Web service requests sometimes stall with no explanation. The caller can miss the finish signal from the background call, so it hangs forever when no timeout is set, or waits out the whole timeout even though the response already arrived. Failures inside the call are silently swallowed, which makes these stalls hard to diagnose. For persistent requests, the retry delay keeps doubling with no upper bound. Requests should return as soon as the call finishes, call failures should be logged with the method name, and retry delays should stay bounded.

Both `run()` and `sendSynchronousRequest()` start a thread that sleeps 5 ms, calls `androidHttpTransport.call(...)`, and then takes the `responder` lock to `notifyAll()`. The caller only enters `synchronized (responder)` and waits after `start()` returns. Nothing orders these steps. If the call returns or fails quickly and the notify fires before the caller reaches `wait`, the notify is lost. Without a timeout, `responder.wait()` then blocks forever. With `withTimeout`, the caller sits for the full `REQUEST_TIMEOUT`. The 5 ms sleep only makes this less likely.

The fix I want is to take the `responder` lock before starting the thread and hold it until `wait`. `wait` releases the monitor, and the worker needs that monitor to notify, so its notify can only happen once the caller is waiting. I prefer this to a longer sleep, which only shrinks the window. I also prefer it to rewriting the code around a latch or future, which would be a larger change touching both methods. The empty `catch (Exception e) {}` in both workers should log via `Log.e` with the method name. Then a failed call shows up as an error instead of just a null response.

In the persistent branch, `persistentDelay *= 2` grows without limit. Only the sleep argument is capped by `PERSISTENT_SLEEP_MAX`. Left alone, the field probably overflows after enough retries and turns negative, and `Thread.sleep` would reject that. Clamping the stored value to `PERSISTENT_SLEEP_MAX` keeps it bounded. A test should check that a fast call returns its response without waiting out the timeout. The board-fetch test probably goes through `sendSynchronousRequest`, which is a reasonable check.